The shared networking/string helper class in `android.support.v4.media` has an unreadable class name, and its methods have unreadable names too. Every call site, including the rank list and song list requests in Music2ListFragment, is hard to read and hard to search for. The class and its methods should get clear names so the fetch calls say what they do. Request behaviour must not change.

Right now Music2ListFragment calls the helper through a fully qualified, unreadable class name and an unreadable method name. `getBangList` uses it to fetch the rank info URL with the `rankId` appended. The song-list fetch uses it with the `rn=1000` kuwo URL. Both calls pass two nulls and enqueue a callback on the result. Other files use the same class for a string-builder factory and a two-argument concatenation. I'm renaming the class to `HttpHelper` and giving the methods names that match what they do: `get`, `newStringBuilder`, and `concat`.

A rename in place is better than wrapping the old class in a new facade. A wrapper would leave the unclear names around as a second entry point. Since the rename touches every caller, each file that imports or references the old name has to be updated together, and some callers probably aren't in the files I've looked at yet. In this file I'm also adding a normal import, so the calls are short instead of fully qualified.

Arguments, URLs and callbacks stay exactly the same. A build that compiles every caller, plus checks that both list fetches still enqueue their callbacks, should be enough to confirm nothing changed.